When I tick photos while browsing them in the full-screen photo viewer and then use "More" → "Save to gallery" (or save to downloads) from the chat media list, only the items checked in the list are saved, and the ones I ticked in the viewer are silently dropped. Both kinds of selection should count. Leaving selection mode should also start the next selection fresh.

Right now showActions builds its list of MessageObjects only from listView.isItemChecked(a). The photo viewer keeps its own set of ticks in PhotoViewer.A7().selectedPhotos, and nothing here reads it. So anything ticked only in the viewer never reaches the save action. I could copy the viewer's ticks into the list's checked state, but the viewer's set is keyed by message id rather than by position. It is simpler to treat an item as selected if it is checked in the list or if media.get(a).getId() is in selectedPhotos. That is one loop and needs no syncing.

Because that set lives on the viewer and outlives this screen's selection mode, old ticks would carry into the next selection. So o9(false) has to clear selectedPhotos along with clearChoices. The media test should tick one file in the viewer, save to gallery, and assert that b.png exists next to the list-checked file.